The credits list adapter keeps its rows in a field called `recipients`, but the rows are credit packages, not message recipients. The misleading name makes the adapter harder to follow, so the field should be named for what it holds, with no change in behaviour.

The adapter holds an array of strings, one per credit package. `getView` splits each entry on newlines to fill a row. The field is public and named `recipients`, probably copied over from one of the contact adapters. `GetItemAtPosition`, `getCount`, `getItem` and `getView` all read it. I'm renaming it to `packages` everywhere in this class. The constructor still takes the same `data` array, and every method keeps its behaviour.

Because the field is public, some outside code may read or assign `recipients` directly. I still need to search the project for such uses and update them, or the build breaks. The same cleanup is happening in the sibling adapters, where names are being made to match their content. I'm keeping this change to a pure rename.

Nothing new needs testing. A check that the credits list shows the same rows, and that `GetItemAtPosition` returns the same strings, is enough to confirm it.